Some API-level checks in the ad display utilities still use bare numbers such as 13 to gate Display.getSize and the fallback to getWidth and getHeight. Readers have to remember which Android release each number means. These checks should name the release, matching the other version checks in the app.

Right now getPoint is annotated @TargetApi(13). getDisplayWidth and getDisplayHeight each branch on Build.VERSION.SDK_INT >= 13, so they call getPoint on newer devices and the deprecated Display getters on older ones. The number works, but it says nothing on its own. Level 13 is Honeycomb MR2, and a reader has to look that up to confirm that Display.getSize needs it. The same kind of magic number appears in the overlay, drag-sort and splash code, with 16 and 14, so I'm replacing all of them with Build.VERSION_CODES constants in the same pass.

In this file the fix is Build.VERSION_CODES.HONEYCOMB_MR2, used in the annotation and in both comparisons. HONEYCOMB_MR2 equals 13, so the annotation and the guards stay aligned and behaviour is unchanged. The >= comparisons stay as they are, and level 13 still takes the getPoint path. No test needs to change. At most, a check could confirm that width and height come out the same above and below API 13.